The small helper classes around the print dialog keep their collaborator in a one-letter field named d. In PrintSourceTask it is a DeferredSelectionListener, in ToggleEnableListener it is a PrintDialog. Chains like d.owner.margin are hard to read and easy to confuse across files. Rename these fields and constructor parameters to descriptive names. Behaviour, including the PDF preview refresh, must stay exactly the same.

PrintSourceTask keeps its DeferredSelectionListener in a field called d. run() reaches through d.owner for onlyFilledCheck, sourceFrame, margin and loadPdf. It builds a pages set only when the check box is selected, otherwise leaving it null. It then runs PdfExporter into a ByteArrayOutputStream and loads the bytes only if something was written. The same name d means a PrintDialog in ToggleEnableListener, so a reader cannot tell from the name which object a chain like d.owner.margin starts from. I'll rename the field and constructor parameter to listener here and to dialog in ToggleEnableListener. The names follow the types, and the this.x = x constructor form still works.

I'm not taking the larger step of caching listener.owner in a local or restructuring run(). It would shorten the margin line, but it goes beyond a pure rename and makes it harder to confirm nothing changed. The rest stays as it is: the null default for pages, the four identical margin arguments, the out.size() > 0 guard and the casts to FormInternalFrame. The fields are private, so no outside code refers to them. Other classes with the same pattern probably need the same treatment and still need a look. No new test is needed. Existing behaviour checks of the preview and the only-filled toggle should pass unchanged, and a compile confirms that no reference to d remains.